StylishTextItem is built with a different name for its style and colour arguments in almost every mapper: styleRes, styleId, textStyleId, textAppearance, colorId, colorRes, and so on. Callers in the market and additional-services features should all use one consistent pair of names. That makes the mappers readable and easy to grep, and lets them compile against a single definition.

This market total-order mapper builds the "total order" title and the "+ еще N" overflow line. For the text style it passes styleRes, and for the colour it passes textColorRes. Other mappers pass the same two values under styleId/colorId, textStyleId/textColorId, or textAppearance/colorRes. One of them, AdditionalServiceCommonItemsMapper, even names the text argument value instead of text. Once StylishTextItem settles on a single signature with text, textStyleRes and textColorRes, every one of these call sites has to move to it. I prefer named arguments matching that signature to positional ones, because style and colour are both Int resource IDs and could be swapped silently.

Here the change is only the style argument name, in two places. The text and colour values stay as they are, and so does the logic that shows at most three products. Alongside this I am aligning the other mappers, including the features transformer's other renamed fields. I am also making FilesMapper public, probably so it can be used outside its module. A compile of all callers is the main check. A mapper test should assert that the title and the "+ еще" item carry the expected style and colour resources.